The treatment order tests only check that texts such as "血常规" and "￥25.00" appear on screen. They say nothing about how each item is laid out. An item row could stack its name, price and remark in any order, or drop one of them, and the tests would still pass. We want the examination order test to fail unless every item in the list reads the same way: the name with its amount to its right on one line, and the remark under the name. This should hold both on the create screen after a test is added and on the order's details screen.

Today `examinationOrderIsStored` adds 血常规 through the medical-test picker and waits until the decor's visible texts include the name and price. It submits and checks the treatments count in the store. Then it opens `TreatmentDetailsActivity` and waits for the patient line. That proves the data arrives, but a broken item layout still passes, because `visibleTexts` ignores position. I want a layout check on each row of the `R.id.list` RecyclerView on both screens, built from `leftOf` and `isAbove` in the project's test helpers. Other screen tests already use that kind of check, such as the `under` assertions in the call-phone test.

I'll write it as a private extension on RecyclerView inside this test class, because it only makes sense for these item rows. It walks the currently attached children with `getChildAt`. It keeps only rows that contain `textAmount`, so a header or another kind of row without those views is skipped instead of crashing. It requires at least one such row, because `all` on an empty list is true and an empty or not-yet-bound list would otherwise pass. For each kept row, `textName` must be left of `textAmount` and above `textRemark`. I still need to confirm that the details screen's list is also `R.id.list` and that its rows use the same three ids. They probably share the item layout, but that needs a look.

On the create screen, the assertion runs only after `idleUntil` has seen the added test's texts, so the row is bound and laid out. On the details screen, the wait is on the patient line. That line probably comes from the same load as the items, but if the rows bind later, the non-empty requirement makes the test fail loudly rather than pass with nothing checked.